The map tests can only feed the device a GPS fix from inside the scenic map's own test class, where that helper is private. The area map screen that is coming needs the same kind of test: open it, give it the user's place, let the animations finish and check what the map shows. Every map screen test should be able to simulate a location the same way, with the same timing, rather than each test class carrying its own copy.

Today ScenicMapTest has a private static fix(lat, lng, accuracy). It builds a GPS_PROVIDER Location with the given latitude, longitude and accuracy, idles the main looper for two seconds because fixes come at most every two seconds, stamps the location with the wall-clock time and SystemClock.elapsedRealtimeNanos(), hands it to the shadow LocationManager through simulateLocation, and then calls animate(). Nothing in it depends on the scenic screen, yet because it is private an area map test cannot reach it.

I will move this helper into MapTest as a protected static method, since that base class already holds animate() and the open() helper that map tests share. That is better than copying it into the new test, because the two-second spacing and the timestamps are the subtle part and should live in one place. In its new home I will idle the looper before building the Location; either order gives the same timestamps, since both are read after the idle. ScenicMapTest keeps its one-argument fix(accuracy), which calls the inherited three-argument version with its fixed coordinates, and it drops the imports only the old body needed: Context, Location, LocationManager, Looper, AppContext, Duration and the static shadowOf. MapTest takes on the ones it lacks, Context, Location and LocationManager, along with SystemClock. Alongside this, open() in MapTest becomes variadic so a test can pass the several extras that the area screen accepts.

The existing scenic map tests should pass unchanged against the shared helper. They confirm the move kept its behaviour, in particular that a fix triggers animate() and that successive fixes are spaced two seconds apart.